Across the app's widgets, activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) view.findViewById(...). These casts are now redundant: findViewById infers its return type from the variable being assigned. They add noise, a few wrap the call in extra parentheses, and the IDE flags every one as a redundant cast. The code should drop these casts everywhere so lookups read cleanly and the warnings go away. Behaviour must not change.

In CategoryWidget, the product-binding code and setTitleData look up an ImageView for the product image, TextViews for the discount rate, OCB point, brand, name and prices, and the title icon and title. Each lookup is explicitly cast, and some are wrapped in extra parentheses. The casts are there probably because findViewById once returned plain View. Since the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so the casts no longer add anything.

I'm removing the casts rather than moving to view binding or a ViewHolder-style helper, which the repeated lookups might suggest. That would be a much bigger refactor, and the aim here is only to clear the warnings. The declared variable types stay exactly as they are, so each call still infers the same type. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast point. Lookups assigned to plain View, such as badgeDeal and btnMore, need no change. Chained uses like ((FrameLayout) view.findViewById(...)).setVisibility(...) in GifticonBestItemWidget have no assignment target to infer from. Dropping their casts would yield a plain View, so those stay as they are.

The same edit goes into CategoryProductView, GifticonBestItemWidget, CaseGiftWidget, BarcodeActivity (including the RotatingRoundImageView lookup), GifticonMainCategoryItemWidget, AppInfoActivity, SettingsFragment and probably other classes. This relies on the compile SDK and support library exposing the generic signature. That is worth checking, because an older target would break the build. No new tests are needed. A compile plus the existing UI tests or a manual pass over these screens should confirm the views still bind, and lint should report no remaining redundant casts.